In a single chat's settings screen, tapping the contact row at the top does nothing. Users expect it to open that person's contact detail page, the same page the directory shows, from which a signed-in user in a chat-enabled enterprise can message them. Right now the chat settings screen is a dead end for reaching the contact. I want that row to open the contact's detail page. I also want the "clear chat records" action covered by tests: after the user confirms, the chat's messages are gone and a success toast appears.

The contact row (llyt_contact) in ChatSingleSettingActivity probably hands off to the contacts router rather than starting a contacts screen itself, because the IM module does not depend on the contacts module directly. The router found at "/ylcontacts/router" is ContactRouterImpl. Its openContactDetail(Activity, String userId) is an empty override. So the click reaches the router, and the router does nothing. The class comment says only the picker-style forms open anything here, and the other forms open nothing. That explains the dead row: the request is routed correctly, and there is no destination behind it.

The fix belongs in ContactRouterImpl.openContactDetail. The contacts module already has ContactDetailActivity, and ContactDetailTypeOneBuilder takes an activity and a staff id, which is exactly what this method receives. I will have it start that builder and update the class comment so the contact row is listed beside openContactSelect and openUserInfo. I could instead start ContactDetailActivity straight from the chat settings screen. That would pull a contacts-module class into the IM module and skip the seam that the group picker already uses. Keeping it in the router matches how the other working forms are done.

The detail page loads the contact asynchronously from the directory, so its title is not filled in when the activity is set up. The chat button on that page probably shows only when the enterprise is in IM mode and someone is signed in. A test that checks the button without setting both would give a misleading result. So I set ContactServiceOf10WManager.imMode to true and log in through AccountServiceImpl.loginByCommon against ShadowGrandAccount before opening settings. Because both are singletons, an @After method turns imMode off, logs out and idles the main looper, so state does not leak into the other tests in the class.

The navigation test seeds ShadowContact2 with a "staff" root and a "Cara" contact under it, and initialises ContactCache. It opens settings through ChatSingleSettingActivity.launch for "cara" and clicks the contact row. It asserts that the next started activity is ContactDetailActivity. It then builds that activity from the captured intent. For the async load, it polls detail_title up to 200 times, idling the looper 50 ms and sleeping 10 ms each round, until the title reads "Cara". Finally it asserts the title text and that detail_click_im is VISIBLE. That pins both parts of the request: the right page opens for the right person, and chatting is offered from it.

Separately, I want the existing clear-records behaviour locked down, since it sits on the same screen. The test resets ShadowImChat and takes the session id from ImSession.getSessionByStaffId("u300"). It adds two messages, opens settings, clicks btn_clear_chat_record and presses the positive button of the latest AlertDialog. After idling, it expects the toast text to equal R.string.operate_success and ShadowImChat.messages(chat) to be empty. This checks that confirming the dialog leads to the deletion and that the deletion reaches the engine.

The test file needs new imports for the shadows (ShadowContact2, ShadowGrandAccount, ShadowImChat, ShadowDialog, ShadowToast), the contacts classes, Duration and After. Whether the contacts module's R and ContactDetailActivity are on this test's classpath still needs a check in the build configuration. The test depends on them.